The login handler and the form-environment and event-dispatch helpers in Screen1 are hard to read. Plain boolean checks are written as bit arithmetic or as flag variables set in one place and tested in another. The "remember password" storage is split between two branches and a shared call after them. Some list lookups compute a value and throw it away. I want this code rewritten so each condition and each storage call reads directly. Behaviour must stay exactly the same: the same values saved in the same order, and the same event and permission handling.

Several spots in this class hide simple logic. In the login path, when the remember-password switch is on, the code stores "user_email" right away. For "senha" it only fills four locals (storeComponent, storeMethod, storeArgs, storeTypes), and a single callComponentMethod after the if/else uses them. The off branch does the same with empty strings and the empty-type lists. I will make each branch do its second TinyDB1 StoreValue directly with its own arguments and type list, and drop the four locals. Email is still stored before senha in both branches, so the order of writes does not change.

lookupInFormEnvironment computes hasEnvironment as ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. That is true exactly when the environment is non-null. It then picks between isBound(name) and hasEnvironment itself with a ternary. Both add up to "non-null and bound", so I will write it as form$Mnenvironment != null && form$Mnenvironment.isBound(name). Short-circuiting keeps the null case from reaching isBound, just as the ternary did.

Both dispatch methods handle a PermissionException with an isForm flag. In the first, the flag starts true and is cleared when this != componentObject. In the second, it starts false and is set when this == componentObject. Each is then used in "isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm". That is the same as this == componentObject && IsEqual.apply(...), so I will inline it and remove the flag in both places. The first method declares its flag before the try, and nothing else reads it, so removing it is safe. I could have kept a well-named local instead, but inlining matches how the rest of the handler reads and avoids a variable that exists only for one test.

In the component-creation loops, some calls to lists.cadddr.apply1 and lists.caddr.apply1 run only for their result, which is then discarded. I will drop those calls. One edge case matters here. If a component-info entry were shorter than four elements, the extra cadddr in the first loop would have thrown there. Now the first failure would come from the cadddr in the second loop, which still fetches init$Mnthunk. The YailRuntimeError catch around the loops does not care which loop fails. Entries built by the component registration probably always have four elements, but that is worth a quick check before relying on it.

I don't expect other files to need changes, because no signatures change and every call target stays the same. I will also check that no code elsewhere in the class uses the names I am removing, though the flags and store locals look local to their blocks.

For tests, I want to pin down that login with the switch on stores the typed email and password under "user_email" and "senha", in that order and with the same type lists. With the switch off, both keys should get empty strings. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. For dispatch, a PermissionException raised by a handler on the form itself for "PermissionNeeded" should go to processException. The same exception from any other component or event should go to PermissionDenied with the needed permission.